The splash screen has two problems. Its progress indicator is requested as an indeterminate spinner, but the code then toggles the determinate progress bar, so the feature requested and the visibility call don't match. Also, if the user backgrounds the app during the splash delay, the main activity still launches on its own. The splash should show the bar it actually enables and should never open the main screen while the app is hidden.

Right now onCreate requests Window.FEATURE_INDETERMINATE_PROGRESS and then calls setProgressBarVisibility(true), which applies to the horizontal progress feature, not the indeterminate one. Requesting FEATURE_PROGRESS makes the request agree with the visibility call. The comment about requesting features before setContentView still applies, so that ordering stays. The delay is an anonymous Runnable posted on a local Handler, with nothing holding a reference to either. Because of that, nothing can cancel it, and after SPLASH_TIME the callback fires and calls startMainActivity even if the user has left.

To fix that, I'll keep the Handler and the Runnable in fields and cancel with removeCallbacks in onStop. That gives a clean handle to cancel, and it's simpler than checking an isFinishing or visibility flag inside run(). When the user returns, onRestart posts the delay again, which restarts the full SPLASH_TIME rather than resuming the time left. That is acceptable for a splash screen. onRestart only runs after onStop, so the runnable can't be queued twice. A test should background the activity before the delay ends and check that the main activity doesn't start. It should then bring the activity back and check that the main activity starts one delay later.